The onboarding activity no longer builds against the current shared code. Its view binding, the login screen call, the tablet check and the auth navigation contract have all drifted from the modules it depends on. As a result, the onboarding flow cannot ship. The activity should compile again and behave as before. After a successful login it should go to the root screen if a subscription is already active, and otherwise show the payment screen. The VPN snackbar should still adapt to tablets.

Right now OnBoardingActivity imports its view binding from the onboarding_final databinding package under the name ActivityOnboardingBinding. The layout's generated binding now lives in the com.elbenia.mobile databinding package, with a capital B in OnBoarding, so I am switching the import and the viewBinding delegate to that class. The activity builds Screen.LoginScreen with onLoginSucceed, onCancelAuthorization and isEnquireState. The login screen's callback is now named onLoginSuccess, and the other two arguments are going away, so I keep only the success lambda. That lambda still checks purchaseService.checkActiveSubscription() and either calls navigateToRootActivity or shows the payment screen. The snackbar code reads isTablet as a property, but it has to be called as isTablet().

The auth contract has a deeper mismatch. OnBoardingActionActivity declares navigateToAuth with nullable Payment and Product, while the activity overrides it with non-null ones, so the override does not line up. I could loosen the activity to accept nulls, but then it would need a fallback for a missing payment, and nothing sensible exists. The onboarding view model with OnBoardingScreenAction already returns from launchViewModelScope before posting NavigateToAuth when the product or payment is null. Making the interface non-null fits what callers guarantee, so I am tightening the interface and dropping its nullable KDoc.

One behaviour change needs a look. Without onCancelAuthorization, cancelling login no longer explicitly returns to the payment screen. Probably back navigation through the bone router covers it, but I still need to confirm that. A test should pin three things. After login with an active subscription, the flow goes to the root activity. After login without one, it shows the payment screen with the same payment and product. On a tablet, the VPN snackbar is created with the tablet flag.